In `CITElement`, the `category` field is typed as an audio controller, but an element's category is really a content type. Code that builds, reads or parcels elements has to pass around the wrong kind of object. The field's serialization annotation also comes from a package other than Gson, which the rest of the model code is moving to, so JSON mapping is inconsistent. The category should hold the app's content type everywhere: the constructors, accessors, parcel read path and JSON annotation. Elements must still parcel and unparcel correctly, because the new highlight model embeds lists of them.

Today `category` is declared as `AudioController` and annotated `@SerializedAs("")`. `setCategory`, `getCategory` and the three convenience constructors take or return `AudioController`. Both `readFromParcel` and the protected `Parcel` constructor cast `in.readSerializable()` to `AudioController`. The type is simply wrong for what the field means. I want it to be `ContentType2` from `app.content.view`. The annotation should be Gson's `SerializedName`, matching the other model classes that are dropping `te.c_2` for the Gson alias.

The class comment says the parcel layout is fixed by field order. So I change only the declared type and the casts, and I keep `category` in the same slot right after `elementId` in both read paths. The field comment says it is parcelled with `writeSerializable`, so `ContentType2` must be `Serializable`. Otherwise writing the parcel fails at runtime, not at compile time, and I still need to confirm this. A null category is fine, because `readSerializable` returns null and the cast passes it through. A parcel written before the switch would still hold an `AudioController`, and reading it would throw a `ClassCastException`. Parcels are normally short-lived, but any saved-state bundle carrying an element probably needs a look. I keep the annotation's value as the existing empty string. Gson would map that to an empty JSON key, which is odd, so how this field is actually read from JSON still needs checking.

Every caller of the constructors, `setCategory` and `getCategory` has to move to the new type. Code that builds the highlight model's element lists probably does too. A test should round-trip an element through a `Parcel` with a category set and with it null, and check that every field after `category` still lines up. A second test should cover Gson serialization of the element.